Background calls across the app pick their worker and UI threads through several inconsistent local wrappers. Different packages and accessors, such as SchedulerProvider.io or background and MainThreadScheduler.main(), get(), instance() or mainThread(), do the same job. Every call site should use one standard RxJava 3 way of choosing threads, so the code is easier to read and maintain.

In TypedClickListener, the stream lookup through adapter.dataSource.getStream subscribes on SchedulerProvider.io and observes on MainThreadScheduler.main(). Both come from small local packages (schedulers, mainthread), and other files reach similar wrappers under different package names and accessor names. Nothing is gained from that indirection. Every call site already means "do the work on an I/O thread, deliver the result on the Android main thread". RxJava 3 and RxAndroid supply exactly that as Schedulers.io() and AndroidSchedulers.mainThread(), so I use those directly. I do not unify the wrappers into one more helper.

The behaviour here should stay the same. MediaPlayObserver still receives the result on the main thread, which it needs because it touches the view holder. Where a file used SchedulerProvider.background, I also move to Schedulers.io(), and I still need to check that those wrappers really mapped to io. Every file that imports the old packages has to be migrated before they can be deleted. A test should confirm that getStream subscribes off the main thread and that the observer's callbacks run on the main looper.